The titled text card's shape comes from `ev3.a(10.0f)`, a helper whose name is unclear, and it is called twice, once for the clip or background and once for the outline. Readers cannot tell that this is a 10 dp rounded rectangle. The card should build that shape with the standard Compose rounded-corner API while keeping the same look.

In `renderTitledText`, the `hp5.a` modifier under the card's background and its 1-unit outline border each take their corner shape from `ev3.a(10.0f)`. Nothing at the call site says what that shape is. I'm reading it as a rounded-corner shape with a 10 dp radius, and swapping both uses for `RoundedCornerShape(10.0f.dp)` keeps that meaning while making it readable. The swap needs imports for `RoundedCornerShape` and `dp`. The same cleanup is happening elsewhere: one card's avatar clip now uses `getCircleShape()`, and the splash rows use `CornerShapes.rounded(12.0F)`. So I'm replacing this helper at each site rather than keeping it.

I'll keep the two separate constructions, one for `shape` and one inline for the border, so the structure stays as it is. Sharing `shape` would also work, but I want this step to be a plain replacement. The padding of 10 and 6 and the `RectangleShape` background argument stay as they are. The one thing to check is that `ev3.a` really meant a dp radius and not a percentage or pixels. A screenshot test of the titled text card with its 10 dp corners and border should pin down that nothing changes visually.